When two push notifications arrive, tapping the earlier one opens the app with the latest message's extras, because every notification shares one pending intent. Each notification should carry its own message ID and state, so that opening it reports the right campaign.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: all notifications share one PendingIntent, and the latest message overwrites its extras. So after "campaign-8:43" and then "campaign-9:44", tapping the first one delivers the second's bundle. I want distinct request codes per message. The message IDs look like "campaign-N:M", so I'll parse the numeric part after the colon with Integer.parseInt(messageId.split(":")[1]). I'm not dropping FLAG_UPDATE_CURRENT, and I'm not going for FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. Neither flag separates two live notifications that share one request code. The edge case is an ID with no colon or a non-numeric suffix, which would throw. That assumption about the ID format probably needs checking elsewhere.

The test should post two notifications, open both saved intents in order, and assert that each reports its own ID with GCM_OFFLINE_OPEN.